The friend action click handler toggles the row's buttons and loading spinner using bare integers, 4 and 0, for visibility. The comments have to explain what those numbers mean, and a reader has to remember Android's visibility values to follow the code. The calls should use the named View visibility constants so the intent reads directly and the explanatory comments can speak in those terms. Behaviour must stay exactly the same: buttons hidden but keeping their space, spinner shown.

In both branches of FriendActionClickListener, a click finds the `buttons` LinearLayout and the `loading` ProgressBar on the holder's itemView. It calls setVisibility(4) on the buttons and setVisibility(0) on the spinner. It then hands off to the FriendActionListener if one is attached. The first branch carries comments such as "Visibility 4 hides the buttons but keeps their space", which only exist to decode the numbers. The second branch has no comments at all, so its magic numbers are even harder to read. The same cleanup is happening in related classes like PopupRunnable and FriendProfileActivity, where 8 and 0 become View.GONE and View.VISIBLE.

I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE in both branches. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the buttons must keep their space so the row height doesn't jump while loading. GONE would collapse that space. The comments stay, but I'm rewording them to name INVISIBLE and VISIBLE instead of the numeric values. This file already refers to View as the enclosing interface type, View.OnClickListener, so the constants resolve without a new import. PopupRunnable needs one added.

Since View.INVISIBLE is 4 and View.VISIBLE is 0, the compiled behaviour is identical. No test logic should change. A check that after either click the buttons are INVISIBLE, not GONE, and the spinner is VISIBLE would pin down the layout-preserving intent. Such a check should also cover the case with a null listener.